The audio picker screen works, but its code is hard to read and maintain. Local names are leftovers that no longer describe their contents. A cursor projection is called `cursor_cols`. The display-name column index is `duration_id2`, though it has nothing to do with duration. A parsed URI is `intentUri`, and a duration in milliseconds is just `val`. There are also redundant locals and boxed varargs. I want the names to say what they hold and the needless indirection gone, so the next person can follow the cursor loop and the playback check. Behaviour must stay exactly the same.

Today `AudioActivity` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a projection of `_ID`, `DISPLAY_NAME` and `DATA`. For each row it reads the display name into `names` and builds an `AudioItem` from the display name and the `DATA` path. The names in that loop mislead. `columnIndex` is specifically the `DATA` column. `duration_id2` is the `DISPLAY_NAME` column. `addpath` holds a display name, not a path. Anyone checking the `AudioItem` argument order against its comment has to decode these names first. I rename them to `projection`, `dataColumn`, `nameColumn` and `displayName`. The constructor call then visibly passes name first and path second, which matches the comment and the `AudioItem(String displayName, String path)` signature in the bottom sheet's copy.

The playback click handler has the same issue. `intentUri` never came from an intent; it is the parsed item path, so it becomes `audioUri`. The parsed `METADATA_KEY_DURATION` string lands in `val`, which I rename to `durationMs`. The existing comment already says the value is in milliseconds, and the zero check reads naturally as "durationMs == 0 means not supported". The behaviour does not change. A missing duration still makes `parseInt` throw, and the catch still turns that into a toast.

Some statements do nothing. In `onPause`, a local `adapter` copies the field of the same name. Dropping it means `adapter.player` resolves to the field directly, so the order of operations stays the same: `resetViewHolder`, release, null. In `onCreateViewHolder`, the holder is assigned to a local only to be returned; I return it directly and call the inflater `inflater` rather than `from`. In `onBindViewHolder`, `String.format(Locale.US, "%d", new Object[]{Integer.valueOf(position)})` is just the spelled-out form of passing `position` as a vararg. Autoboxing produces the same output, and `Locale.US` stays to keep ASCII digits.

I considered going further, for example pulling the cursor loop into a helper, or hoisting the `getColumnIndexOrThrow` calls out of the do-while since they are recomputed every row. I am keeping this to renames and dead-local removal. Hoisting would be slightly better, but the goal is a pure readability pass with an obviously unchanged result, and moving the lookups changes structure more than names. The null/empty cursor handling and the close are left untouched.

The same cleanup applies to neighbouring files so the module reads consistently. The bottom sheet's `AudioItem` constructor gets real parameter names. Its literal `9` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, and the raw `0` toast durations become `Toast.LENGTH_SHORT`. `MergeAudioVideoActivity` loses an unused `MediaController`, an unused extras `Bundle` and an unused split array, and gets `path`, `sourceUri`, `durationMs` and `isChecked`. `BackgroundTask` drops its redundant local copy of `activity`. I should confirm that nothing else references the removed locals, though as locals they cannot escape their methods. The `MediaController` import goes away with its only use.

There is no new logic to test. A sanity check should confirm a few things. The list still shows display names in query order. Tapping an item still passes the `DATA` path, not the name, to playback. Index labels still read 0, 1, 2 with `Locale.US`. A file with a zero or missing duration still shows "Audio Not Supported!". Pausing mid-playback still releases the player without a late progress tick.